Classes that read and write DXF objects each name the same callbacks differently. One uses overloaded read(...), others use onDouble/onString, setDoubleGroup, readDoubleGroup, or writeTo/writeFields. Context attributes are reached through get/put in some places and getProperty/setProperty in others. This makes it hard to tell which methods implement the common reading contract. It also makes overload mistakes easy, because a read(short, int) and a read(short, short) differ only by argument type. The goal is one consistent naming for the typed read callbacks, write, and context attribute access, with parsing behaviour left exactly as it is.

Today AcdsSchema extends DbObject and handles group values through six overloads all called read, one each for double, short, int, long, String and byte[]. Each overload first looks up a ContentHandler in the ReadContext under "SCHEMA_READ_DATA" using context.get. It forwards the value to that handler's readDouble, readShort and so on. Only if the handler declines, or there is no handler, does the schema fall back to its own codes. Writing calls def.writeTo and recordType.writeTo on the field definitions and records. The ContentHandler it delegates to already uses per-type names. So within this one class the outer methods are overloads while the inner calls are typed names, and the mismatch is obvious.

The cause is not a bug in AcdsSchema itself. The reading contract grew under several vocabularies. ColumnTableFormat uses onDouble/onEnd/writeTo/load, MText uses setDoubleGroup and session.getProperty, and DoubleStyleRecord uses readDoubleGroup/finishReading/writeFields. I want every implementer on one set of names: readDouble, readShort, readInt, readLong, readString, readBytes, readContents for end of reading, write for output, attachTo for hooking into a parent, and getAttribute/setAttribute on the context. ContentHandler's names already match, so I take those as the target rather than inventing another scheme.

I could keep the overloaded read and rename the others to match it. But overloads on short vs int are fragile: a literal or a widened argument can land in the wrong method silently. They also clash with the handler calls this class already makes. Distinct per-type names avoid that. For the same reason AcdsSchema moves to extend DbObjectBase, which I take to be the base class that declares the renamed hooks. I need to confirm it declares readDouble through readBytes with these exact signatures. The @Override annotations will catch any mismatch at compile time, and that is the main safety net here.

The logic inside each method must stay byte-for-byte the same. Group 90 is still taken only when no sub-handler accepts it. Group 1 still sets the name. Group 2 still installs Fields.create(value, fieldDefs::add) as the new context handler, now via setAttribute. Group 101 still requires "ACDSRECORD" and otherwise throws the FormatException. A null handler must still fall through to the schema's own handling. Because the key "SCHEMA_READ_DATA" is a raw string shared between reading and storing, I must change every get and put together. A half-migrated pair would make the handler invisible and break field parsing quietly.

Beyond this file, DxfClassDef and DwgObjectType need write in place of writeTo. ReadContext needs getAttribute/setAttribute. Probably the session form taking an owner object also needs them, as MText uses. Every other DbObject subclass and ContextBase implementer needs the same renames. The reader that dispatches group values has to call the new names. Any leftover caller of the old names should fail to compile, which is what I want. ColumnTableFormat still calls format.writeTo on its TableFormatBase, so that type's write method probably needs a follow-up look.

For tests I would read a small ACDS schema and check a few things. It has a version on 90, a name on 1, a field opened by 2 with nested values, and records after 101 "ACDSRECORD". The version, name, field definitions and records should all come back as before. Writing it back should emit 90, 1, then each definition and record in order. A 101 with any other value must still raise the FormatException. An unknown double code with no handler must still be rejected.